In this fragment, and in several sibling fragments, the child fragment transactions and back-stack calls go through terse, unclear method names such as r(), b(), g(), p(), i() and h1() rather than the standard FragmentManager and FragmentTransaction API. Nobody can tell at a glance what a panel swap does: whether it adds or replaces, whether it goes on the back stack, whether the mode panel is hidden or removed. These calls should use the ordinary library method names, with panel switching and back navigation behaving exactly as they do today, so the code is readable and maintainable.

This fragment swaps panels inside R.id.panel_container through chained calls on getChildFragmentManager(). When the device-key panel opens, the chain starts a transaction, puts deviceKeyPanel in the container, records the back-stack name "SuperiCLICK:DeviceKeyEditPanelFragment", hides modePanel and commits. The comment beside it says the mode panel is hidden, not removed, so that onBackPressed can pop back to it. Elsewhere, currentPanel is swapped into the container with a replace-and-commit chain, including the world-mode path after createPanelFragment(). onBackPressed pops the back stack when t0() is above zero.

The behaviour is fine, but the names hide it. The plan is to map each call to its real name: r() on the manager becomes beginTransaction(), b() becomes add(), r() on the transaction becomes replace(), g() becomes addToBackStack(), p() becomes hide(), i() becomes commit(), and h1() becomes popBackStack(). The comments already describe these semantics, which confirms the mapping. I could wrap the transactions in a helper on the shared base class, but that would hide intent again and reach beyond this rename. Using the library calls inline matches what the sibling fragments are being converted to.

Care points: commit() and popBackStack() are asynchronous, so I must not switch to commitNow() or popBackStackImmediate(). The 200 ms postIntoMainThreadDelayed that follows the replace relies on the commit being scheduled rather than run on the spot. I keep the order of operations in the device-key chain (add, addToBackStack, hide) so the recorded operations and their reversal on pop stay the same. t0() in onBackPressed is probably the back-stack entry count. I am not renaming it in this pass, and it still needs a look.

The same conversion is needed in the auto-study, match-code, edit-study and light-template container fragments, and probably in other callers. For tests, I want to pin down that opening the device-key panel adds one back-stack entry and keeps modePanel attached but hidden. Back then pops that entry and shows the mode panel again. The world-mode menu item replaces the container contents without adding a back-stack entry.